The disc maker procedure has three near-identical branches that place disc 18, 19 or 20 into output slot 1. Each branch carries leftover noise. It calls `.copy()` on an `ItemStack` that was just built. It also casts the slot from `_menu.getSlots().get(1)` to `Slot` even though another branch in the same procedure already calls `.getItem()` on that value directly. This clutters the file and pulls in an import used only for that cast. Please tidy these branches so they read cleanly, without changing what ends up in the slot or how the menu is synced.

In each of the three output branches, the procedure builds a fresh `ItemStack` for `DISC_18`, `DISC_19` or `DISC_20` and immediately calls `.copy()` on it. It then sets the count to `getAmountInGUISlot(entity, 1) + 1`, writes it into slot 1 through `((Slot) _menu.getSlots().get(1)).set(...)`, and calls `broadcastChanges()`. The copy does nothing useful. The stack is brand new, so copying it only creates a second throwaway object that nothing else holds a reference to. The cast is also likely redundant. The branch conditions call `_menu.getSlots().get(0).getItem()` with no cast, so `getSlots()` probably already returns slot-typed elements. I still want to confirm that `MenuAccessor.getSlots()` in `MusicDiscsModMenus` declares that element type, so that dropping the cast compiles.

The fix is to drop `.copy()` and the cast in all three branches and remove the `Slot` import, which the cast was its only user as far as I can tell. I should search the file once more for any other `Slot` reference before deleting the import. One alternative the repetition invites is folding the three branches into a helper that takes the item. That would be a bigger restructure and would change control flow around the branch conditions. I'd rather keep this purely subtractive so the behaviour is obviously identical.

Edge cases stay the same. The count is still computed from the current slot 1 amount plus one. The comment says slot 1 is expected to be empty or to already hold this disc below its stack limit, and nothing in this cleanup adds or removes a guard for that. The `instanceof Player` and `instanceof MenuAccessor` pattern checks still gate every write. `broadcastChanges()` still follows each `set`. Because the stack handed to `set` is now the freshly constructed one instead of a copy of it, nothing else aliases it, so ownership is unchanged in practice.

There's no logic to pin down beyond regression. A useful check puts each matching disc in slot 0 and confirms that slot 1 receives the right disc with its count raised by one. It should cover an empty slot 1 and a partially filled one, and confirm that the client sees the update.